The node list screen turns server JSON into NodeEntity and NewNodeEntity objects through a class called com.b.a.e and a method called b. Neither name says what it does, so the code is hard to read and maintain. The screen should use the standard Gson API directly. This should hold across every screen that parses lists this way, and parsed results should not change.

In NodeListFragment, two handlers read the reply. Each checks that ErrorCode is 0, takes the Data array, and passes each element's string to jsonParser.b with the entity class. For the node list, allNodes and the offline subset are cleared only on ErrorCode 0. Any other code leaves both lists and the tab counts unchanged. For new nodes, each parsed item is appended to newNodes. The parser type com.b.a.e and its method b are unclear names. From how they are called, they act as a string-plus-class to object mapper, so I will use com.google.gson.Gson and fromJson. I will write the name out fully here, as the current code does, and keep each parser local. I will not add a shared instance, because the aim is to rename what is used, not to restructure it.

I will leave the clearing and filtering logic alone, so the error-code behaviour stays the same. The same pattern appears in MainActivity, ParentManageActivity, MeshActivity, AccessShareActivity, IntegratorPermissionActivity, BridgeStaticIPActivity and ReportTGroupActivity. Each needs the same swap, and where the short import of e is used, the import must change as well. I still need to check that Gson is a declared build dependency. A test should feed a Data array and confirm that the fields of each parsed entity match. It should also confirm that a non-zero ErrorCode leaves allNodes and offlineNodes as they were.